The live screen's search watcher and its related code read as if they did something other than what they do. A "player" field actually holds the live fragment. The category-search path calls something named for filtering channels. The channel-search fallback calls something named for loading EPG programs, though it queries the selected category's channels. The watcher also carries four empty, never-used methods. Names and comments should describe real behaviour so the search flow can be maintained without misreading it. What users see and how search behaves must not change.

Today `SearchTextWatcher` keeps the fragment in a field called `player` and copies it into a local `fragment` in both branches. For kind 0 with non-empty text, it checks whether `positions[0]` is at or below `MyApp.threadCount - 1`, or at or past `getCategoryNames().size() + MyApp.threadCount`. If so, it calls `loadEpgPrograms` with a `ChannelsLoadedCallback` of kind 4. That method reads the channel search text and calls `queryChannels` on the selected category, so it loads channels, not EPG. Its comment even says "the EPG path is used". The other branch calls `filterChannels`, which matches category names against the category search text and replaces `categories` from the static `allChannels` list. So both names point the wrong way. The four `ignoreChange*` methods are private and empty, so they can go.

I'll rename rather than restructure. The branch logic, the bounds check and the order in which `categories` is rebuilt before the adapter is pointed at it all stay as they are. The field becomes `fragment`, which makes the local copies redundant. The constructor parameter becomes `kind` to match its field. The comments get updated too. One comment refers to an unclear name "e0" for the non-TV selection path, so I'll describe it as scrolling to the position instead.

This can't stay local to one file. `filterChannels` becomes `filterCategories`, `loadEpgPrograms` becomes `loadChannels`, and `allChannels` becomes `allCategories` in `BaseLiveFragment`. While I'm there, its mislabelled fields should follow. The `epg*` text views and `infoText` are filled by the analytics listener with the decoder name, the bitrate, the DRM scheme and the resolution. That listener should be renamed to describe stream info. `ChannelResultsListener` has the same `player` and local-copy pattern. `LiveFragment` has a couple of unclear view names. Every caller of the renamed members still needs a look so nothing is left on an old name.

Since behaviour must not move, a test should pin down the existing edge cases. Empty text does nothing in either branch. An out-of-range category index still triggers a channel load through the kind-4 callback. Category filtering replaces the list and resets `positions[0]` to 0 only when the result is non-empty; an empty result keeps the old index. On TV the reset selection goes through `setSelectedPosition`.